In the style-pack sheet of the compose editor, opening the tone picker and confirming without touching it can report a stale tone. That happens when an earlier visit scrolled to another tone and then cancelled, instead of reporting the tone the picker highlights. An untouched confirm should always report the highlighted tone, so the displayed tone matches what the editor holds.

In BottomDialogUtils the tone dialog's confirm button reports the static fields selectedToneIndex and defaultTone, which are updated only by the chord picker's selection listener. The picker is given selectedIndex before that listener is attached, so opening the dialog moves the highlight but leaves the static fields alone. If an earlier open scrolled the picker to another tone and the user cancelled, the listener had already overwritten those fields. The next open then highlights the current tone while confirm still reports the scrolled-to one. I want to attach the listener first and call setSelectedIndex after it, so the fields start from the highlighted index on every open. This probably relies on setSelectedIndex firing the listener, which I still need to check in ChordPickerView. Resetting the fields directly in the dialog builder would mean working out the tone string separately. Letting the picker report its own selection keeps a single source.

The test in ComposeSheetMusicTest reproduces the scenario. It opens lay_tone, sets index 2 on chord_view, cancels, reopens, and confirms untouched. It then asserts that tv_tone_value equals editor.tone.